Loading-spinner fields in our activities carry numbered names such as progressView12 in the sign-up screen. Other screens have progressView6, progressView7 and progressView20, and the sign-up screen also has a local intent1 for opening the regulations screen. The numbers mean nothing, and they make each activity harder to read and to compare with its neighbours. Please give the spinner field in the sign-up activity, and its matching fields in the other activities, a plain, consistent name. Also clear up meaningless numeric suffixes on locals. Behaviour must not change at all; this is purely for readability.

In SignUpActivity the field progressView12 holds the ProgressView that LoadingHelper.createSpinner makes in the request's onBefore. The same field is dismissed in onSuccess and onError. In onBackPressed it is dismissed and nulled when it is showing. In onDestroy it is nulled. The name carries no meaning, and sister activities repeat the pattern with other numbers: progressView7 in PersonalChangeRoomActivity, progressView6 in MyHomeOrderConfirmationActivity, progressView20 in PersonalChangeMobileActivity. Because every screen uses the field to hold the spinner from LoadingHelper.createSpinner, one shared name, spinner, matches what LoadingHelper.createSpinner returns and reads the same wherever you open. I prefer that to a name specific to each screen.

I rename only and keep every surrounding condition exactly as it is. In this file onSuccess and onError still call dismiss without a null check. onBackPressed still calls super.onBackPressed first and only then checks whether the spinner is showing. Those are existing behaviours, and a rename is not the place to change them. The other activities keep their own guards as well, for example the nested null and isShowing checks in the order-confirmation screen. In the toAgrement branch of the click handler, intent1 becomes intent. That is fine because it sits in its own case, and the onBackPressed method declares its own separate intent. The same pass renames hideKeyboard3 to hideCodeKeyboard in the mobile-change screen, and I update its one caller in the back-button case.

Every reference to the old field names has to move with them: in the anonymous HttpCallback subclasses, in onBackPressed, and in onDestroy. Each of those activities has its own private field, so a per-file rename cannot collide. Other activities not covered here may still use numbered fields and probably need the same treatment, so I should search the project for the remaining progressView names. There is no new behaviour to test. A clean compile is the real check, plus a quick manual run of sign-up, to confirm the spinner still shows and dismisses and that back still returns to SignInActivity.